In the comment list, a comment that has replies shows a reply count such as "3 answers", but tapping it does nothing, so readers can never see the replies. Tapping the count should load that comment's replies right below it. Once the replies are loaded, the count should no longer be shown.

Right now onBindViewHolder in CommentAdapter shows childsLayout with the Persian-formatted reply count whenever childs parses to a value above zero. Otherwise it hides the layout. No click listener is attached, so the count is only a label. To fix this I attach a listener to childsLayout. It reads the CommentItem at the holder's adapter position and runs LoadComments with the comment URL, using the item's entryId as entry_id and its uniqueId as parent. It also passes the position and the item's level, so the replies can probably be inserted after that row at the right nesting depth. I use getAdapterPosition inside the click rather than the bound position, because rows shift once replies are inserted.

The count must also disappear once the replies are loaded, so the visibility check also requires showButtonExpand. That flag probably needs setting false by LoadComments after insertion, and set true by default on new items. That still needs a look. A test should open an article's comments, tap the count, see the replies appear, and check that the count has gone.